The list of luckys that leaves out the current user is wrong after the user changes. It keeps filtering by whichever user ID was used first. The results must always exclude the user that is passed in. Separately, the method that creates or updates a lucky document should hand back the saved document, not a stale reference.

In queryLuckysExcludingUser, the map function closes over excludedUserId. It is only installed when view.getMap() is null, and it uses the fixed version "1". So the first caller's user ID gets baked into the view's map for good. A later call with a different excludedUserId reuses the old closure, and the index keeps excluding the wrong user. I plan to always set the map and to make the version depend on the user, "1:" + excludedUserId. With that version, Couchbase Lite probably sees a changed map when the user changes and rebuilds the index, and reuses it when the user is the same. Passing the user as a query key would avoid a rebuild, but the filtering happens inside the map, so that would be a larger rework. The edge cases to check are a null user ID and switching back and forth between users.

In the save path further down, newRev.save() drops its result. I want to assign the saved revision's document back to document, so that whatever the method probably returns matches the newly saved state. A test should run the query for user A, then for user B, and confirm that each excludes only its own user's entries.